When a same-style post is deleted and its detail then fails to load, tapping the author avatar or follow button in the user title still tries to act, even though there is no user. Those taps should do nothing, as the like, comment and share buttons already do.

The existing test sameStyleDetailOfDeletedPostIgnoresItsButtons opens the detail of a deleted post, waits for the "This post no longer exists" toast, and clicks like, comment and share. The author title is not covered. UserTitleView's click handler only drops repeated clicks through ClickUtils.isReClick and then switches on the view id, so user_avatar and follow_btn act on userInfo. While a detail is loading or has failed, setUserInfo probably never ran, so userInfo is null. I will return early when userInfo is null, right after the re-click check and before the switch. Putting the check in the shared view, not in each detail activity, protects every screen that uses it.

The test's loop gets R.id.user_avatar and R.id.follow_btn added, and the Javadoc now mentions the author title. The test should show that these taps on a failed detail start nothing and do not crash. The assertions after the loop still need a look to confirm they check that.